The date-time picker reads its selected values by casting each adapter item to PickerObject, for example when rebuilding the date wheel after the year wheel snaps and when building the result of getSelectedDate. These casts are noisy and unchecked, and a wrong item type would only fail at runtime. The picker adapters should expose PickerObject items directly, so the picker reads selections without any manual casting.

Today the year snap listener takes mAdapterYear.data at the snapped position and casts it with `as PickerObject?` before reading value and converting it to an int. getSelectedDate does the same for the date, AM/PM, hour and minute adapters. It casts inside each firstOrNull lambda so that isSelected resolves, then casts the result again with a `.let { it as PickerObject? }` wrapper. All of this probably exists because the adapters' data list is typed as a general item type and not as PickerObject. The better fix is to type the adapters on PickerObject, so data becomes a list of PickerObject, and not to keep or hide the casts with a helper. Then the lambdas can use it.isSelected directly, and the results chain straight into `?.dateObject` or `?.value`.

Null handling must stay as it is. An absent adapter, an empty list or no selected item still gives null, and a year value that does not parse still gives null, so the `yearValue != null` guard keeps working. The adapter class and its data property still need a look to confirm they now carry the PickerObject type. Any other place that puts items into those adapters has to supply PickerObject. A test should check that getSelectedDate returns the same date for a given selection, and that snapping the year still rebuilds the date list.